The add-interest screen crashes when the user has no theme colour set. The user's ThemeColor and the stored "theme" value are both passed straight to Color.parseColor, and that throws on an empty or null string. When no colour is configured, the screen should open with the buttons and the in-dialog toolbar left uncoloured. Two smaller problems on the same screen also need fixing. The web view in the link-picking dialog is not cleaned up when the dialog closes. The content-link field also gets "Add Content Link here" written into it as real text, when it should only be a placeholder.

Right now onCreateView tints btnTilesave and btnTileupdate by calling Color.parseColor on MyApplication.getInstance().user.ThemeColor with no check. In the web-view dialog, the toolbar background is set by parsing localStorage.getString("theme", ""). That default is an empty string, so a first run or a missing preference always reaches parseColor with "", and that throws. A null ThemeColor fails the same way. Users who have never picked a theme can't open the screen at all.

My fix is to guard each parse. It only runs when the value is non-null and its length is greater than zero. Otherwise the view keeps its default look. I thought about catching IllegalArgumentException instead, but a malformed colour probably points to a real data problem that should stay visible. The existing comments already say parseColor throws on strings it can't parse, so I'm only treating the empty or missing case as "no theme". The null check on the getString result is there to be defensive, since it is given a non-null default. I'll update the comments so they say that an empty value leaves the views untinted.

In the dialog's flow, the branch that shows relform again dismisses dialogwebview when it is showing but never releases the WebView. I'll call web.destroy() before dismiss() in that branch. Other dismissal paths probably still leak, so they need a separate look. In the response handling further down, the fallback for a missing content link calls setText with "Add Content Link here". That puts the phrase into the field as actual input, and it could be saved as a link. Using setHint keeps the field empty and shows the phrase only as a placeholder.

A test should open the fragment with ThemeColor empty or null and with no "theme" stored. It should check that nothing throws and that the buttons have no colour filter. With a valid "#RRGGBB" it should check that the tint and the toolbar colour are still applied. For the link fallback, it should assert that edtContentlink's text is empty and its hint is "Add Content Link here". If it's practical, it should also confirm the web view is destroyed when the dialog closes through that branch.